The presenters call the Rx subscribe step through an unclear method named `b`, and they use view callbacks (`stopLoading`, `returnUserHistory`, `showErrorTip`) that no longer match the renamed view contract. History queries need to compile against the current contract so that the loading state, results and errors still reach the screen.

Right now `queryHistory` passes `checkID0` and the string `page` to `mModel.fetchUserHistory`. It attaches an `RxSubscriber` through `.b(...)`, and on success it calls `mView.stopLoading()` and then `mView.returnUserHistory(...)`. On failure it calls `mView.showErrorTip(msg)` and nothing else. The view contract is being renamed across the presenters to `hideLoading`, `showUserHistory` and `showMessage`, and the subscribe call should read as `subscribe`. The same rename runs through CheckingPresenter, MainPresenter and RegisterPresenter, so I keep this presenter in step with them rather than adding adapters.

The control flow stays the same. Only onSuccess hides loading, and onFailure still only shows the message, so the spinner may be left up after a failure. I don't change that here; it needs its own look. HistoryContract's view interface and its implementing activity probably have to rename their methods to match, and that is worth checking. A test should confirm that success calls `hideLoading` and then `showUserHistory` with the bean, and that failure calls `showMessage` with the text.